Several process lifecycle delegates import androidx's DefaultLifecycleObserver under made-up aliases, sometimes DefaultLifecycleCallbacks and sometimes AppLifecycleObserver. This hides what the classes really implement and is inconsistent across modules. They should refer to DefaultLifecycleObserver by its real name.

SyncProcessLifecycleDelegate implements androidx.lifecycle.DefaultLifecycleObserver, but it imports it as DefaultLifecycleCallbacks. The name suggests a separate project interface, or something like Application.ActivityLifecycleCallbacks, when it is the ordinary lifecycle observer. The calendars delegate uses the same alias, and the FCM token, flight docs and wear classes alias it as AppLifecycleObserver. A reader has to check the imports to learn what these types are, and grepping for DefaultLifecycleObserver finds only their import lines. No name clash needs an alias, because LifecycleOwner is already imported directly next to it. So I drop the aliases and use the plain name, instead of choosing one alias and using it everywhere.

Behaviour stays the same. The supertype is the same interface, and overrides such as onCreate(owner: LifecycleOwner) keep their signatures, so they compile unchanged. I still need to search the project for any other file that uses either alias, so none are missed. A test adds little here. The existing wiring that registers these delegates with the process lifecycle should keep compiling and keep triggering onCreate.